The player screen has several display and playback glitches. Phrases with no pronunciation show empty or "[null]" brackets in the main view. In the phrase list, accents sometimes vanish from rows that have one after scrolling. Closing the player while speech is finishing can crash the app. After playback stops, the code goes on as if it were still playing. Phrases without an accent should show nothing there, and stopping or leaving the player should be clean.

In setContentToView the accent label always gets "[" + accent + "]". A phrase with an empty accent shows "[]", and one with a null accent shows "[null]". The list adapter already hides tvAccent when there is no accent. I want the main view to match, so a null or empty accent gives an empty label. In that adapter, though, the branch for a phrase with an accent only sets the text. A recycled row that was set to GONE stays hidden, so it also has to set the view back to VISIBLE. A test should bind a row without an accent, then reuse it for one with an accent, and check that it is visible.

The utterance callback runs off the main thread. It checks textToSpeech for null and then reads the field again to lock on it. onDestroy can null the field between those two reads, and then synchronized throws a NullPointerException. I read the field once into a local and use that for both the check and the lock. That way the lock is on the engine that was actually checked. isPlaying is written on one thread and read on another, so I mark it volatile so each side sees the latest value. That is a visibility fix only, not a full fix for the threading.

In the branch that posts to the UI and then calls stopTTS(), the code carries on to the rest of the method after stopping. A return right after stopTTS() makes stopping final. What follows that branch still needs a look to be sure nothing there was meant to run.